MainActivity's pager adapter extends a class imported as androidx.fragment.app.z. The name is unclear, and it only resolves against one specific build of the fragment library. The adapter should extend the proper public fragment pager adapter so the main screen's tabs keep working and the code stays readable and maintainable.

Right now MainPagerAdapter extends a class called z, imported from androidx.fragment.app. Its constructor just calls super(fm). Nothing tells a reader what z is, and depending on a class with that name is fragile. It isn't a stable public API of the fragment library. Since the adapter takes a FragmentManager and is used with a ViewPager, the intended base is almost certainly FragmentPagerAdapter. I want to switch both the import and the extends clause to that name. The existing super(fm) call should still work, though newer AndroidX versions deprecate that constructor in favour of one that takes a behavior flag. I'll leave that alone here.

The adapter's overridden methods probably still use short names inherited from z, such as a getItem equivalent or count methods. Those need a look so they actually override the public methods, otherwise the pager would show no pages. Other files likely carry similar imports, so those need checking too. A quick check should confirm that the tabs load their fragments and that setOffscreenPageLimit(3) still applies.